Two parameter names in the contract-product-brand persistence interface probably do not match the values callers pass and implementations use. The third argument of isContractProductBrandless is not a brand ID, and the second of getContractProductsForAddingWearerFunctionToBrand is not a contract ID. The names, and the Javadoc that explains the first, should say what the values really are, with no change in behaviour.

Today isContractProductBrandless declares its third argument as brandID, and its Javadoc says a brandID is passed along with the contract and product. getContractProductsForAddingWearerFunctionToBrand declares its second argument as contractID. As far as I can tell, the values that actually flow through these slots are a finishing method ID and a brand ID. A reader going by the interface would pass the wrong thing. The long types stay the same, so nothing stops that mistake at compile time. I still need to confirm this against the implementing persistence delegate and the call sites before I rename.

Java binds arguments by position, so renaming interface parameters leaves existing callers and implementations compiling and behaving as they do now. I could instead change the implementation to really take a brand and a contract. That would change what the queries do, and it is not what is wanted. So I rename to finishingMethodID and brandID and reword the Javadoc's lead-in. Other contract persistence interfaces get the same kind of alignment. No test should change outcome. A test that passes a finishing method ID and a brand ID in these positions should keep passing unchanged.